The screen lifecycle methods on KeyboardMidiReceiver are misnamed as audio calls. setVolume is really the per-frame update, setPan draws, resetSynth pauses, onStop resumes and release disposes. This misleads anyone reading or testing screens. Each method should be named for what it actually does.

KeyboardMidiReceiver declares abstract setVolume(float), setPan(float), resetSynth(), onStop() and release(). GameSurfaceHolder's loop calls setVolume and then setPan with the frame's deltaTime. GameScene, ProgressScreen and GameScreen use setVolume to cancel the loading dialog and advance state, and setPan to render. BaseLessonActivity's voice wrapper maps onStop to currentVoice.resume() and resetSynth to currentVoice.pause(). So these are the game-screen lifecycle under audio-sounding names, and onStop even means resume. Wrapping or adding aliases would leave two names for each call. Renaming them to update, present, pause, resume and dispose matches the framework Screen vocabulary that PianoRecordingServiceTest already uses for PianoScreen and Screen.

The rename has to reach every subclass, including the anonymous receiver in MidiSynthDeviceService, plus GameSurfaceHolder, its doc comment, and every caller. LessonViewTest drives the title intro by calling setVolume, so it has to switch to update(0.5f) and update(0.05f). The test should still check that the intro finishes by nanoTime and that the menu tap then opens lesson 5. Other implementers and callers elsewhere probably still need a sweep.